The metadata syncer still builds its sync requests from the old content-entry type, while other parts of the code now use the data-item type naming class for the same purpose. The city list, metadata source, manifest and metadata flag requests, plus the per-city manifest update, should all use the same type as the rest of the metadata code. That keeps the code consistent and keeps this class compiling alongside the other updated files.

Today MetadataManifestSyncer builds each content request as a ContentEntry with a type byte, a dataset id and the country. With config flags set, it adds type bytes 2 and 0 for the city list, 1 for the metadata source, 4 for the manifest and 5 for the metadata flag. Each entry goes to mdsp through addContent. Later, when manager.isItemDownloaded reports a city as downloaded, it builds a type-0 entry with that dataset id, adds it to a new EntryList and records pendingCity. Elsewhere, MetadataUpdateManager now passes a DataItemTypeNames built with the same (byte, id, country) shape, so this class has to follow. I'll swap the type at every construction site and keep the arguments as they are.

The simplest fix is a straight rename. The constructor shape matches, and both addContent and EntryList.addEntry probably accept the new type, though I still need to check their parameter types. I am not adding a wrapper or adapter because it would only keep two names alive for one concept. The local variable type changes too, and the reuse of ce for the second city-list entry still works. There are no real edge cases, since the byte codes, the empty id strings and country pass through unchanged. Any import of the old class here needs a look. A test should check that each enabled flag adds an entry with the expected type byte and country, and that the city update entry carries the dataset id.